The desktop test in MainDataTest that finds a data point on the graph canvas is flaky. It scans for a hit from the test thread, while the points it checks are set by painting. It can read stale points from before the new page paints and so miss the point. The test should find the point reliably.

Right now the test takes the second HealthcareData of graph0 and computes its x with getXByDate. Then, on the test thread, it walks p.y down from 0 until getDataContainsRealPoint(x, p.y) returns non-null or p.y reaches the canvas height. The "real points" behind that lookup are probably recorded during painting. If the scan runs before the new page has painted, or races a paint in progress, it reads stale or half-updated state. It then either misses the point or stops at the wrong y.

I'll run the same loop inside onEdt. The scan then happens on the event dispatch thread, after the repaint the page change already queued, and it sees the points of that last paint without racing it. p is already a captured Point that a later onEdt block converts to screen coordinates, so mutating p.y inside the lambda works and y is read once it returns. The test should pin that the click lands on the real point, not on the bottom edge of the canvas.